"Save As..." does nothing today. The action logs that it ran, but no file is written. Even when the user picks a file and it passes the existing checks, the document is never saved and the method reports failure. Saving the hierarchy text is basic to the editor, and plain Save needs a file to write back to. I want Save As to write the editor's text to the chosen file. It should tell the user when the write fails. After a successful save, the document should be linked to that file.

Right now `execute` only logs "'Save As...' action performed". `saveAs(Document)` goes through the chooser and the checks already in place, which include the read-only and already-open cases. Then it falls through to `return false` without writing anything. So the fix has two parts. `execute` has to pass the hierarchy panel's editor document to `saveAs`. The fall-through has to write `doc.getText(0, doc.getLength())` to `outFile` through the existing `writeFile` helper. `getText` can throw `BadLocationException` and the write can throw `IOException`. I want both handled in one place: log with the "Cannot write to " prefix, show an error dialog titled "Save Error", and return false. I'm reusing the existing prefix rather than adding new wording. Only after a successful write do I set `Document.StreamDescriptionProperty` to `outFile` and return true. A failed Save As must not relink the document to a file that never received its text.

That property is the link the other actions share. Save reads it and falls back to `saveAs` when it is null. Open sets it when one file is opened, and New clears it. Save reaches the document through this action, so `getHierarchyPanel` has to become package-visible. Open reads with the platform charset, and I still need to confirm that `writeFile` writes with the same one. A test should save to a temporary file and check three things: the file contents match the editor text, `saveAs` returns true, and the property holds that file. A second test should make the write fail and check that `saveAs` returns false and the property is unchanged.